Apps using Pitari have no way to report KPI events, such as a conversion tied to an experiment, to analytics. Callers want to pass an event type and a map of KPI values through `Pitari.sendKpiEvent`. That way the results are recorded alongside the experiment data the SDK already tracks.

Right now `ServerRequest` offers only `sendRequest`, `fetchExperiments` and `fetchResponse`. `PitariImpl` reaches analytics only through that interface, held as `abTestingAndTargetingServices`, so a new `sendKpiEvent` has nothing to delegate to. I could give `PitariImpl` a direct handle on the analytics services, but that would widen its constructor and `Pitari.initialize`. Putting an event-sending method on `ServerRequest` keeps the existing wiring. `ExperimentRepository`, which already tracks the "async" event, can implement it by turning the KPI map into a JSONObject of custom parameters.

`JSONObject.put` can throw `JSONException`, so the Java interface declares it. The Kotlin override and `Pitari.sendKpiEvent` then carry `@Throws`, and Java callers must handle it. The map is `@NotNull Map<String, Object>`, which matches Kotlin's `Map<String, Any>`. Any other `ServerRequest` implementations, such as test fakes, probably need the method too and still need a look. A test should pin two things: `sendKpiEvent` forwards the event type and map unchanged, and a `JSONException` thrown by the implementation reaches the caller.